When a user picks an address, the address list screen hands its result back with the bare number -1. A comment is the only thing that explains it means "OK". The call should say plainly that the selection succeeded, so readers don't need to know the numeric value.

In the item-click handler, the screen puts the joined province, city, area and address into the intent it was started with, under "ADDRESS". It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is already right. The trouble is readability. The literal needs a two-line comment to explain it, and a caller checking for RESULT_OK has to trust that the two match.

I'll use the RESULT_OK constant, which the activity inherits through BaseActivity. The numeric value passed stays exactly the same, so callers comparing the result code see no difference. I'll trim the comment so it only notes that the starting intent is reused to carry the result. I also want to search for other setResult calls that pass raw numbers. A test that clicks an item should check that the result code is RESULT_OK and that the ADDRESS extra is present.